The view-binding classes look up their child views with `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups do not match the usual resource scheme. Every binding should resolve its views through the standard `R.id` ids and keep today's behavior.

In this binding's `bind`, the code sets `id` from `R.ViewIds.fullScreenScanView`, `R.ViewIds.iv_back` and `R.ViewIds.iv_preview`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Layout ids normally live in `R.id`, and the other binding classes reference their ids through the same `R.ViewIds` qualifier. A full qualifier rename is the plainest fix. I keep the assignment to `id` before each lookup, because the missing-id path probably reads it to name the first absent view. Aliasing `ViewIds` somewhere else would spread the unusual name further instead of removing it.

The lookup order stays the same: scan view, then back button, then preview. When several views are missing, the first one is still the one reported. The same rename has to reach every other binding that uses `R.ViewIds`, including `iv_back` in several of them. Any leftover reference probably needs a project-wide search. A test should bind a complete layout successfully, and a layout missing `iv_back` should fail naming that id.